Switching the browser theme between day and night and then opening the home page leaves a placed search widget showing both its day and night search bars, or the wrong one. Whenever it is redrawn, the widget should show only the variant that matches the current theme.

Right now the code that builds the RemoteViews for SearchWidgetProvider sets only the matching variant, search_day or search_night, to VISIBLE. It leaves the other one at whatever visibility the layout gives it. That is fine the first time the views are inflated. But a launcher applies a later update onto the views it already shows, and the variant that was made visible under the old theme keeps that state. After a theme switch, both variants end up visible. The fix is to always set the non-matching variant to GONE next to the VISIBLE call, so every update fully states both views. The ternary already picks which one is which, so inverting it covers the other view. I also need to correct the comment that says the other variant keeps the layout's visibility.

The test should place the widget under night mode and check that search_night is visible and search_day is GONE. It should then switch to day, let the home page redraw the widget, and check that the visibilities flip. The root view's click should still start WidgetSearchActivity.